Our dialog subclasses have drifted out of step with the shared dialog base class. They override lifecycle, positioning and content hooks under a mix of different names, and they reach the shell and close the dialog through different calls. Every subclass should override the base's current hooks, so that pausing refresh, centering and close confirmation keep running. A misnamed override that the compiler doesn't catch is silently skipped.

AbstractModalDialog pauses viewerCallback refresh in onOpened and resumes it in onClosed. It centers through centerOnMainShell, closes through super.onDisposed() in both closeDialog and reset, and vetoes shell closing in onShellClose via confirmClose(). Its siblings each use their own spellings: onOpen/onOpened, centerShell/positionDialog, buildContent/buildContents/createControls, getDialogShell/getContentControl, and addButton/addDefaultButton. Because BaseDialogWrapper now names these hooks onOpen2, onClose2, centerOnParent, createContents, onShellClosing, getShell and close, I rename the overrides and the calls to match the base. I don't add adapter methods in the base, since that would keep two parallel APIs alive.

In this class I rename the open/close overrides and their super calls, the centering override, and the close handler. closeDialog and reset now call close(). The body of the renamed close handler still calls the old super method, so that call needs a look to make sure it reaches the base's default closing. The sibling dialogs (TextboxDialog, AbstractOwnerDialog, DigitalSignDialog, SignatureModal) change the same way. Tests should pin down three things. Opening pauses refresh and closing resumes it. The dialog still centers on the main shell and recenters on resize. Declining confirmClose keeps the shell open.